The "get code" button on the forgot-password screen should use a verification-code countdown that isn't tied to SMS by name. While it counts down, the button shows the remaining seconds and cannot be clicked. When it finishes, it reads "重新获取" and is clickable again. Every code-sending screen should behave the same way.

Right now ForgetPwdActivity imports SmsCountDownTimer, types its countDownTimer field with it, and creates it once a send succeeds. It passes getCodeView, 60000L and 1000L, then starts it and shows "验证码发送成功". I am introducing a general countdown class that extends CountDownTimer and holds the TextView it drives. On each tick it calls setClickable(false) and sets the text to the remaining whole seconds followed by "s后重新获取". On finish it sets "重新获取" and makes the button clickable again. Here I only need to swap the import, the field type and the constructor call. The constructor arguments and the toast stay the same.

Other screens probably create SmsCountDownTimer as well, so I need to find and switch each of them. I'll retire the old class only when nothing else uses it. The comment near the constructor call notes that a new send replaces the field without cancelling the earlier timer. That still needs its own look.

A test should check three things. The button cannot be clicked during the countdown. Its text shows the seconds left. After it finishes, it reads "重新获取" and can be clicked.